The StreamPublisher interface still types its publish, subscribe and unsubscribe methods against the old LocalStream type from the `stream` package. The rest of the call code now works with the RongCloud SDK stream types. For example, ConnectedState already iterates over RCRTCOutputStream lists. Callers that hold SDK output streams cannot pass them to the publisher without going through the legacy type. The interface should accept the SDK's output stream type for publishMixed, publishStreams, subscribeStream, unsubscribeStream and unsubscribeTracks. That keeps the publisher consistent with the rest of the migration, and callers can pass SDK streams directly.

Right now StreamPublisher imports stream.LocalStream and uses it as the element or parameter type in five methods. publishMixed and unsubscribeTracks take bounded wildcards of LocalStream. publishStreams takes a plain List<LocalStream>. subscribeStream and unsubscribeStream take a single LocalStream. The interface already imports RCRTCInputStream and RCRTCCameraOutputStream from cn.rongcloud.rtc.api.stream, so it is half-migrated. Elsewhere, ConnectedState loops over RCRTCOutputStream and is moving its video check from VideoStream to RCRTCVideoOutputStream. The remaining LocalStream usage here is the mismatch.

The change is to replace LocalStream with cn.rongcloud.rtc.api.stream.RCRTCOutputStream everywhere in this interface. The variance of each signature stays as it is: the wildcards stay wildcards and publishStreams stays an invariant List. I could widen publishStreams to a wildcard, but that would change what implementers see. I would rather only swap the type. The doc comment on unsubscribeTracks describes its bound, so it has to say RCRTCOutputStream too. The comment's point still holds: the bound differs from subscribeTracks' RCRTCInputStream bound, so the two methods still do not accept the same list types in general.

Everything that implements or calls StreamPublisher has to follow. Implementations need their override signatures updated, or they will no longer compile against the interface. Callers that currently build List<LocalStream> need to build RCRTCOutputStream lists instead. Any remaining uses of the `stream` package types across the project still need a look, since VideoStream is being replaced in ConnectedState at the same time. Because publishStreams is invariant, a caller holding a List<RCRTCCameraOutputStream> cannot pass it directly, and that may surface at call sites. A test should check that an RCRTCCameraOutputStream, and a mixed list of output streams, can be passed through publishMixed and unsubscribeTracks. It should also check that the callback is still invoked as before.